The public encode and decode methods on Coder name their string parameter `pvalue`. That name shows up in the Javadoc and in IDE hints for every caller, and it is unclear what the "p" means. The parameter should be named plainly, and the Javadoc should use the same name. This is part of a wider cleanup of vague local and parameter names, so readers of storage code aren't left guessing. Behaviour must not change.

Coder has four public methods for strings. `decodeString(String)` and `encodeString(String)` pass `getKey()` to their two-argument forms. Those forms call `decodeTry` and `encodeTry` with a starting value of 0. Every one of them takes a parameter called `pvalue`, and each `@param` tag repeats that name. I'll rename it to `value` in all four signatures, all four bodies and all four Javadoc tags, and leave the `key` parameter alone. Parameter names in Java are not part of the method signature, so callers compile unchanged. SecurePreferences calls `coder.encodeString(key)` and `coder.decodeString(e.getKey())`, and those calls need nothing. The one thing to watch is that each `@param` name matches its real parameter, or Javadoc will warn.

This goes with the same kind of cleanup elsewhere. In SecurePreferences, `enc` becomes `encodedKey` and `accountId`/`accountLength` become `oldPrefix`/`oldPrefixLength`. In ServerError, `aCode` becomes `codeValue`. In CouponManager, `runnable` becomes `completion`. Nothing about behaviour changes, so I don't need a new test. Existing encode/decode round-trip tests, if there are any, should still pass untouched. Running a Javadoc build to check the tags is worthwhile.